Several drawer-based tests each carry their own copy of the "open the main screen and pick a drawer item" setup, and the copies don't match. Some open the main screen without choosing store 1. Drawer tests should all open the screen the same way a user does, on store 1.

DrawerTest has a private openFromDrawer that builds MainActivity with no intent extras. It performs the menu action and idles the main looper. CategoriesTest has its own version that passes an intent with id "1", waits, and returns the content container instead of the activity. ContactTest and SpecialOrderTest inline the bare build with no store id. So the tests disagree about which store the screen starts on, and drawer screens that depend on it probably behave differently from what a user sees. AccountTest and ProfileTest also each define a type helper.

I'll keep one openFromDrawer in ShopHost. It opens store 1 via the id extra, idles the main looper, and returns the activity, because ContactTest and SpecialOrderTest need the activity itself. CategoriesTest then looks up contentContainer on the returned activity. I'll move type into ShopHost too, casting to TextView so it works for EditText callers. Then I'll drop the now-unused Robolectric and Looper imports in DrawerTest. The existing drawer tests should still pass, now against store 1.